The collage test checks that photos land in the correct cells, but nothing verifies that the background tool in the collage's tool strip still opens the change-background panel. That panel needs coverage so a broken tool entry or panel wiring gets caught.

The existing collage test stops once it has checked the colours of the two cells. After that assertion I want to drive the tools strip on the collage screen, `collage.toolsRecycler`, and tap the background tool. I take that tool to be at adapter position 5, but I should confirm that order against the tools adapter. A RecyclerView only binds the holders it lays out, so position 5 may not be on screen yet. I scroll to it first, then poll with `AppTestSupport.waitFor` for up to 5000 ms until `findViewHolderForAdapterPosition(5)` returns a holder. Fetching the holder right away could give null and make the test flaky.

I click the holder's `wrapTool` view rather than the item root. That is probably where the click listener is attached, which I still need to check. Then I assert that `collage.changeBackgroundLayout` is `View.VISIBLE`. The file needs `View` and `RecyclerView` imports for this. No production code changes. If the panel's open-time check, the position, or the listener wiring breaks, this test should now catch it.